The wagon wheel screen's action bar title is supposed to appear in Roboto Slab, but it shows in the default font. The custom font should actually take effect on the title so this screen looks consistent with the app's styling.

In the setTitle override, the code builds a SpannableString from the title and calls setSpan with the Typeface that ResourcesCompat.getFont returns. A Typeface is not a character style, so it probably has no effect on how the text is drawn and the title keeps the default font. After that, the code sets supportActionBar!!.title to the spannable and then calls AppUtils.setActionBarTitle with s.toString(). That helper gets only plain text, so if it also sets the title, it likely overwrites the styled one.

I'll wrap the font in the project's CustomTypefaceSpan with an empty family string and add its import. I'll also move the assignment of the spannable to after the AppUtils call so the styled title is the one that stays. What AppUtils.setActionBarTitle does with the action bar still needs a look, since reordering only matters if it sets the title. getFont can return null, so I need to check that CustomTypefaceSpan handles a null typeface. A check should confirm that the final action bar title is a spannable carrying a CustomTypefaceSpan over the whole text.